The DTO classes, including PackagePriceEntity, mark their JSON field names with an annotation from an unclear `ld.e_2` package. The field mappings should use Moshi's standard `@Json(name = ...)` annotation instead, so the JSON binding is readable and maintainable. JSON field names must stay exactly as they are.

PackagePriceEntity binds each private field (channelCount, description, id, localPrice, name, price, prodUserKey, productCategory) to a JSON key through `@e_2(name = ...)`, imported from `ld.e_2`. That name says nothing about which library reads it, so it is hard to see how parsing works. The same pattern runs through Amount, AccountBalanceEntity, AmountDataEntity, the showmax entities and others. I want Moshi's `com.squareup.moshi.Json` on every one of them. I'll swap the import and the annotation together and leave field types, key strings and getters alone. A typo key like "votungUrl" keeps its spelling, because changing it would alter which key gets read.

Kotlin data classes need `@field:Json` so the annotation lands on the backing field, as the old `@field:e_2` did. Classes that use the fully qualified `ld.e_2` get the fully qualified Moshi name. After this I should check that no `ld.e_2` references remain and that the adapter setup actually honours `@Json`. A test should parse sample JSON into PackagePriceEntity, check each mapped field, and check that absent keys leave the boxed fields and nested objects null.